The password field on the account registration screen sets its IME options with the bare number 268435456. That is hard to read and easy to get wrong. It should use the named Android constant so readers can see what the keyboard behaviour is. The behaviour itself must not change.

In RegisterAccountView, the setup of bb_password_txt makes it a text-password input and then calls setImeOptions(268435456). That number is 0x10000000, which is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. The flag stops the keyboard from opening a full-screen extract editor, which matters in landscape. The literal hides that intent. The same cleanup is going on in neighbouring classes, where bare numbers become constants like Toast.LENGTH_LONG, Color.TRANSPARENT and RESULT_OK. This field should match.

I swap in the constant and import android.view.inputmethod.EditorInfo. I keep the single flag as it is. I don't OR in an action such as IME_ACTION_DONE, because that would change what the keyboard's enter key does. The compiled value stays the same, so no test can see a difference. A check on the field's imeOptions could confirm the flag still equals IME_FLAG_NO_EXTRACT_UI. Other EditTexts in this view may use the same literal, and I should check for them.